The user-auth controller's pass and refusal endpoints are not covered by any test, so nothing confirms that passing or refusing a tenant's authentication actually changes the member named by the given code. A test is wanted showing that a pass leaves that member active and a refusal marks it refused, while other members are unaffected.

The existing tests in UserAuthConTest cover token handling and getUserInfoAuth. They do not cover updateUserInfoStatePass.json or updateUserInfoStateRefuse.json. Those two take a userInfoCode and should set the data state of the member with that code within the caller's tenant. If the lookup ignored the code, for example by acting on the first member of the tenant or on the logged-in user, a single-member test would still pass. So I'll give one tenant two members, A and B, through saveUserinfoservice.json. Then I pass A, refuse B, and read each back with getUserinfoByInfoCode.json.

The test should pin down that A ends with dataState 1 and B with -1. That checks both the state values and that the refusal touched only the named member. I'll use newId() for the login name, tenant and codes so runs don't collide. The related endpoints in other controllers are getting similar coverage, but they can be tested on their own.